The dialog that asks the user which free service to remove before adding a new one is hard to read and maintain. It calls fragment and library methods through opaque one-letter names such as `g`, `a`, `i()`, `h()`, `au.a`, `ax.c` and `ax.b`. It also looks up resources through separate holder classes instead of the project's `R` class. Neighbouring fragments are moving to the standard support-library, Guava and `R` names, so this dialog should use them too. Its behaviour must stay the same: the same title, layout, rows and remove action.

Right now `RemoveServicesDialog` stores the service to add with `dialog.g(args)`. Its title comes from `a(StringResources.iorg_remove_services_title)`. In `onCreateView` it injects with `i()` and inflates `LayoutResources.iorg_free_services`. It reads its arguments through `au.a(h())` and finds views through `IdResources` constants. It then copies the campaign's services into a `HashSet`, which drops duplicates. For each service it adds a REMOVE row to an `ax` builder with `.c(...)` and passes `.b()` to the adapter. The logic is sound, but a reader has to guess what every call means. Judging by context, `g` sets arguments, `h()` gets them, `i()` is the context, `a(int)` resolves a string, `au.a` is a null check, and `ax` is a list builder. The other fragments I'm touching use the same mapping.

The fix is to name each of these things directly. I'll use `setArguments`, `getString`, `getContext` and `getArguments` on the fragment. I'll use `Preconditions.checkNotNull` for the argument bundle, and `ImmutableList.Builder` with `add` and `build` for the rows. I'll use `R.layout`, `R.id` and `R.string` for resources. I'm choosing the real API names over a small local wrapper or comments next to the short names, because the sibling fragments are switching to exactly these names. A wrapper would leave this class as the odd one out.

Behaviour has to stay identical, so I need to check the edge cases carefully. `Preconditions.checkNotNull(getArguments())` still fails fast when the dialog is built without `newInstance`, just as the current null check does. The argument key "dialog.service.to.add.arg" stays unchanged on both the write and the read. The `HashSet` copy stays, so duplicates are still dropped and row order is still not guaranteed to follow the campaign's order. That is existing behaviour and I'm not going to change it as part of this cleanup. The builder is currently untyped. I'll keep it untyped here so this stays a rename, even though `ServiceListFragment` uses a typed `ImmutableList.Builder<AdapterItem>`. Adding the type parameter could be a separate small step. The injection call must still run before `campaignManager` and `dialogFactory` are used, so it stays first in `onCreateView`.

The same renaming is going into the sibling classes: `ServiceListFragment`, `FreeServicesFragment` and `ThankYouDialogFragment`. In those it covers lifecycle methods like `onCreate`, `onResume`, `onCreateDialog` and `dismiss`, as well as colors through `R.color`. Once every caller has moved over, the old holder classes (`IdResources`, `LayoutResources`, `StringResources` and their siblings) will probably have no users left. That still needs a look before anyone deletes them. I also need to confirm that the resource names I reference exist in `R`: `iorg_free_services`, `progress_bar`, `free_services_list` and `iorg_remove_services_title`.

A test should pin down the following:
- `newInstance` puts the service into the arguments under the expected key.
- `getTitle` returns the `iorg_remove_services_title` string.
- After `onCreateView`, the progress bar is GONE.
- The list adapter holds one REMOVE row per distinct campaign service.
- A campaign that lists the same service twice still produces a single row.
- Creating the dialog without arguments still fails at the null check.